The cast payload code does not build and does not serialize the way the receiver expects. It uses annotations Gson does not recognise, so custom key names are lost, and it calls stream media and watch properties by the wrong names. Casting needs correct JSON keys.

The Kotlin cast config serializes itself through Gson, wrapped by the New Relic GsonInstrumentation, but it imports SerializedName from a `json` package. The Java CastConfig and CastChannel have the same problem with `serialization.SerialName` and `Exposed`. Gson only honours its own `com.google.gson.annotations` types. If these foreign annotations resolve at all, Gson ignores them: fields would go out under their Kotlin or Java names, enum constants such as `start` would not become "playRelease", and Expose filtering would not apply. So I am switching every import to Gson's SerializedName and Expose rather than adding a custom naming strategy.

In the builder, I am also fixing names that probably no longer match their targets. `customSiteSection` becomes `siteSection`, and the named arguments to CastConfigWatch become `streamId` and `streamType`. I still need to check that these match the current StreamMedia and CastConfigWatch declarations. A test should serialize a built config and assert specific keys: "type" with the value "playRelease", "google_advertising_id", "siteSection", and the watch block.